The accept footer factory returns a composable whose fifth parameter is typed as `FillCallback`, though the runtime passes the Compose composer in that slot. The signature should name the real composer type so callers and implementations agree with what Compose actually passes.

Right now `AcceptFooterFactory.RemoteActionCompatParcelizer()` returns an `fAr` that takes the footer state, a snackbar callback, a string callback, a no-arg callback, a `FillCallback`, and an Integer. The doc comment calls the trailing Integer the composer's changed-flags word, so the slot before it must be the composer. The implementation already names that parameter `composer` and casts `obj5` to `FillCallback`. I will retype that slot to `androidx.compose.runtime.Composer` and drop the `FillCallback` import. A cast-based workaround at call sites would hide the mismatch, so fixing the type is better.

The same wrong type appears in `DestinationNoteFactory`, `RenderProvider`, and `DeliveryAcceptFooterFactoryImpl`, in its cast and its private helper. It also appears in `DestinationArrivalComposableFactoryImpl` and in `AutoAcceptComposables`' shared lambda and getter. All of them have to change together, or assignments between them will stop type-checking. Any other users of this `fAr` shape probably need the same fix. A test should invoke the returned lambda with a real `Composer` and check that no `ClassCastException` occurs.